Several health tree actions reach the wrong server endpoints. Submitting the shipping address form after picking a prize does not exchange the prize. Spending fertilizer on the tree is not recorded. Opening the tree's activity sends a sign-in request instead of opening the activity. As a result, exchanged prizes never go through and the fertilizer records page stays empty. Each of these view model actions should call the endpoint that matches what the user did, so exchanges, fertilizer logs and the activity start behave as the screens expect.

HealthTreeViewModel wraps each request the same way. It creates ApiService through RetrofitClient, subscribes on the IO scheduler, observes on the main thread so the handlers can call setValue, and adds the disposable. The wrapping is fine. The problem is which ApiService method each wrapper calls. The five-argument request (energy, shopModel, userVideo, logo, path) calls submitTask. applyInviteCode(str) calls the invite-code endpoint. signIn() calls signIn(). Going by what the screens use these for, they should call exchangePlantTreesPrize, saveFertilizerLog and openPlantTreesActivity. AddressActivity probably submits its form through the five-argument method, passing addressId, name, phone, label and nameInput. ExchangeListFragment routes an affordable prize into that form with the prize's id.

I am only swapping the endpoint each request targets. I am keeping the public view model method names, the argument order and the response handling, including the code == 1 checks and the rule that the exchange request hands the server message to n_2.A every time. I could rename applyInviteCode and signIn to match, but callers elsewhere use those names. Renaming them would spread the change for no behavioural gain, so that can come later. I still need to check that the ApiService signatures for the three new calls take the same parameters, in the same order, as the old ones. The exchange call in particular must take its five fields in the order AddressActivity supplies them, or the server will get the values under the wrong names.

A test should follow what a user does. It opens the tree activity through openPlantTreesActivity, logs fertilizer with saveFertilizerLog("1"), then opens the fertilizer record screen and checks that the entry appears. A second test should check that the exchange list still stops a prize the user's energy cannot cover: it shows the "绿色能量不足" toast and starts no activity.